The test doc comments, in GiftComboTest and other test classes, refer to "Peiwan job N" and "Job N". Those numbers mean nothing to a reader who lacks whatever list they come from. The comments should describe the behaviour under test in plain terms, so each test explains itself.

GiftComboTest's class comment opens with "Peiwan job 28's combo in the marry room (503)". The Javadoc of both test methods starts with "Job 28:". The rest of each comment already says what is tested: the combo from the panel, the taps under the first gift's order, the end reported only once the time runs out, and the play room (502) seat charm. The job number adds nothing a reader can check. So I drop the references and keep the descriptions. The class comment becomes "The gift combo in the marry room (503)…". Each method comment starts with its own sentence, capitalised.

The same prefixes appear in the other test classes: AccusationActivityTest, CallActivityTest, RoomPkTest, SweetheartTest, CompanionProfileTest and more. They need the same edit. Where "Job 44's exchange" or "Job 40's wheel" names the subject, I put in the feature's name, "the sweetheart event's" or "the team fight's", instead of just deleting the prefix. Nothing here touches code, so no test's behaviour changes. A search for "Peiwan job" and "Job " in comments should come back empty afterwards.